When the group selection panel opens and no group has been chosen yet, the combo box is still asked to select the current group, which is null. The panel should open cleanly in that case and only preselect a group once one actually exists.

In the constructor of SeleccionarGrupo, the code fills cmbGrupo with the user's groups from getGruposOrdenados() and then always calls setSelectedItem(UserData.getInstance().getGrupo()). On first login, or for an account whose group has not yet been picked, getGrupo() probably returns null. Passing null to setSelectedItem clears the selection. I would rather not rely on that. The combo should keep whatever default it ends up with after the items are added. The setup tests in the other files create accounts with groups such as GENERAL and I7 and then go through this screen, so they reach this case.

The fix is a null guard around the existing call. I prefer it to changing getGrupo() to return a fallback, because other code may depend on null meaning that no group has been chosen. When a group exists, behaviour stays the same. A test should open the panel with no group set and check that it builds without trouble and that the combo holds the user's groups. A second test with a group set should check that the group is preselected.